The end-to-end test for adding a user from the Users page does not follow the path a real user takes, and so misses real problems. It never checks that the status chips above the list show their whole word. It cannot pick an onboarding date, so it only confirms the form's default of today. It opens the user search directly by route, not through the list's search bar. The test should check that every chip's word fits, set the onboarding date on the date wheel, reach search by tapping the bar, and confirm the staff detail shows the picked date.

Right now `addUserFromTheUsersPageAddsThePersonToTheChosenSiteAndTeam` waits for "All" on the Users tab and goes on without looking at the chips. In the add-user sheet it scrolls to today's date and leaves it there. Its comment says the onboarding date "stays the form's own, today". Later it opens `UserListSearchActivity` with `open("/user/list/search", extras("EXTRA_USER_STATUS", ""))`, which copies by hand what the search bar should send. At the end it asserts that "Onboarding date" and "Joined on" both read today. Each of these steps goes around a user gesture, so a broken chip, date row or search bar would still pass.

The onboarding date row is the clearest case. In `AddUserController` the row is added with a `ModelClickListener<SimpleItemModel>`. The row built by `addSimpleInfoItem` is probably an `InfoItemModel`, so the listener type does not match the model. If so, a tap most likely never reaches `mCallback.onOnboardDateClick`, which would explain why the test only checked the default. I'll change the listener to `ModelClickListener<InfoItemModel>` and drop the unused `SimpleItemModel` import. I'll keep the existing behaviour of passing the raw seconds value on. I still need to confirm that the callback shows the "DateWheelView" sheet in the activity's fragment manager.

In the test, I'll touch "Onboarding date", get the "DateWheelView" sheet and lay it out so the wheels have their sizes. Then I'll set the three wheels. The year wheel gets index `2021 - 1970`, which assumes the year list starts at 1970. The month wheel, whose id is spelled `wheelMouth` for reasons that are unclear, gets index 2 for March. The day wheel gets index 4 for the 5th. After tapping "OK" I lay the form out again so the row rebinds, then assert "Mar 05,2021" appears. That string follows the `AppUtils.formatDate` style, including the missing space after the comma. On the detail screen the two dates now differ. Onboarding date must read "Mar 05,2021", and "Joined on" must still read today. That checks the picked value reaches the backend and does not overwrite the join date.

For the chips, the word must fit its chip. In Robolectric's legacy graphics mode, text measurement is not real, so a width check there means nothing. I'll mark this one test with `@GraphicsMode(NATIVE)` so words are measured as they are drawn. I'll reach the chip list by going two parents up from the "All" text, cast it to a RecyclerView and loop over its children. For each child I'll compare `tvType`'s width with `getPaint().measureText` of its text. I use `>=` so an exact fit passes. The failure message names the word that is cut. The two-parent climb assumes the chip layout, so it needs a look if that layout changes.

For search, I'll touch `llSearch` on the `UserListActivity` and take the started `UserListSearchActivity`. This way the status extra comes from the list itself, not from a value the test makes up. The next `ApplicationScreensTest` does the same on the add-user screen: it lays out the screen, checks the search bar has a background so it looks like a field, and checks that a touch starts `SearchUserActivity`.

The test should fix these points: every chip word fits under native measurement, the onboarding row opens the date wheel, the picked date appears in the form and on the detail screen, "Joined on" stays today, and search is reached through the bar. New imports are `assertTrue`, `TextView`, `WheelView` and `GraphicsMode`.